On the project selling screen, the check marks beside price, account and note all switch on or off together, and only once both price and account are filled. Each mark should show whether its own field has a value. Confirm should still unlock only when price and account are both present.

Right now refreshInputState computes inputComplete from mPrice and mAccount and feeds that one flag to tvPrice, tvAccount, tvNote and tvConfirm. So with a price of "10" and no account, nothing is checked, even though the price is entered. The note is optional and has no part in inputComplete. Yet it is only marked when the two required fields are filled, even if the note itself is empty. The marks are meant to track per-field progress, so one shared flag is the wrong source for them.

I give each mark its own TextUtils.isEmpty check on mPrice, mAccount and mNote. inputComplete stays, but only tvConfirm uses it now. I keep isEmpty because it handles null and "". Whitespace-only input still counts as filled, same as before. A test should check three cases. Price "10" with no account gives only the price mark and confirm disabled. A note with nothing else checks only the note mark. Price and account with no note enable confirm and leave the note unchecked.